Several method-channel calls on the record view never send a reply. Dart code that awaits stopRecordVideo, pauseRecordVideo, restartRecord, switchCamera or setScreenRatio hangs with no answer. A failed aspect-ratio change is only logged. Each call should complete, report whether it worked, and a bad setScreenRatio should report failure. Disposing the view should also stop calls and recorder events from reaching a dead view.

Right now the record view's onMethodCall acts on VideoRecordSDK for these cases and then breaks without touching `result`. The Dart future never completes. The test harness can only see "no answer" after a timeout. setScreenRatio catches the cast or argument exception, logs it under "RV:" and also leaves the call unanswered. I will answer `true` after each SDK call. In setScreenRatio, `true` goes inside the try after setAspectRatio and `false` goes in the catch. That way a missing "ratio" argument, which makes the int cast throw, becomes a clear failure. I am not adding error codes because the other views answer their setting calls with plain booleans too. The default branch stays as it is, so unknown methods still return notImplemented.

In dispose I will first clear the channel's method-call handler, using the field named mChannerl whose spelling is unclear. Then I will clear the SDK's record listener before stopping preview and recording and releasing the recorder. Late calls and callbacks then cannot reach a released recorder. The cut and edit views get the same treatment. The test should check that every recorder method returns true, that setScreenRatio with ratio 2 sets the aspect ratio, that an empty argument map returns false, and that "torch" stays notImplemented.